The widget_data request (op=fr_page&cmd=widget_data&sessionID=..&widgetname=..) answers the choices of combo boxes, check box groups and trees, but only for editors that sit in cells of a report's template. When the session belongs to a form, such as a page opened with formlet=combo.frm, asking for a named combo box's data fails with the "no editor in the template" error. Form widgets need to get their choices, with filtering and limits, the same way report cells do, so that their drop-downs can be populated.

Right now actionOnSession looks up the editor with findEditor(info.getContextBook(), widgetName). That helper walks every report of the book, every element case and every cell, looking for a FieldEditor with the given name. If nothing is found, the action reports "No editor ... in the template." A form session keeps its widgets on the form itself rather than in cells of a book. So for a form the search probably finds no book, or finds no matching cell, and the request ends in that error.

I will change findEditor to take the session info instead of the book. When the info is a FormSessionIDInfor, I get its Form and call getWidgetByName. I return the result only if it is a FieldEditor, and null otherwise, so a named button or container still leads to the existing error rather than a class-cast failure. For any other session, the book is taken from info.getContextBook() and searched exactly as before. An alternative would be to add a separate action for forms, or to copy the filtering code. But the filter, startIndex/limitIndex, dependence and __value__/__text__ handling after the lookup do not depend on where the editor came from. Only the lookup differs, so that is the one place to branch. Lookups in the form rely on getWidgetByName's own matching rules, probably including how it treats letter case, and I should check that.

Other callers of the static findEditor probably exist in the same package and will need to pass the info instead of a book, so I have to search for them. The class comment should mention forms as well.

The test should build a Form holding a ComboCheckBox named "region" with a custom dictionary of North, South, East and West. It exports the form as combo.frm into the reportlets folder and opens it with formlet=combo.frm to get a session ID. It then asks widget_data for widgetname=REGION with filter=th and expects exactly North and South as value/text pairs. That pins down three things: form sessions are found, the filter applies to form widgets, and the name given in a different case still resolves.